Every place that styles a view's background calls ViewBackgroundUtils.setShape and passes the view as an argument, usually as `view = ...`. The binding adapters, dialogs, adapters, toast and custom widgets all repeat this, and it reads backwards: the view being styled gets buried in the argument list. I'd like the shape helpers to be callable directly on the view, as in `view.setShape(...)`, across the codebase. This should work for every existing parameter combination and change nothing on screen. The helpers are used in many places, so a simpler call site makes the styling code shorter and easier to scan.

Today every setShape helper is a member of the ViewBackgroundUtils object and takes the target view as its first parameter. The binding-adapter delegate uses it about a dozen times. The pattern covers input borders, pin dots, verify dots, the agreement checkbox, the generic corner-radius adapter, card-type tiles and the selected and unselected check indicators. Each call opens with `ViewBackgroundUtils.setShape(` followed by `view = view,`. One home screen even imports `ViewBackgroundUtils.setShape` as an object member to shorten it, which shows the receiver style is what people actually want.

The fix is to make the shape helpers top-level extension functions on View in the utils package, so callers can import `com.dravaza.ai.utils.setShape` and call it on the view. I could instead keep the object and add thin extension wrappers that forward to it. That would leave two ways to do the same thing, and the member-import trick would keep working alongside them. Moving the helpers to top-level and updating every caller gives one obvious form. ViewBackgroundUtils itself still has to exist, because applyAlpha is still called through it in the input dialog. Those files keep their ViewBackgroundUtils import and add the new setShape import next to it.

The tricky part is that setShape is not a single function. Callers use several distinct parameter sets: fillColor/strokeColor/strokeWidth with corner radii in this delegate, backgroundColor/strokeWidthPx in the toast, solidNormalColor/strokeNormalColor/radius in share management, colorInt/radiusPx/strokeWidthPx/alphaFactor in the pickers and input dialog, and solidColor followed by positional nulls in the center dialog. Every overload has to become an extension with the same remaining parameters in the same order. Positional calls like the share adapter's `(fill, 0, 0f, ...)` and the center dialog's mix of named solidColor followed by bare nulls only resolve if the order is kept exactly. Default values such as the missing radius or alphaFactor have to survive too.

Nullability matters in this file. The pin dots pass null for both strokeColor and strokeWidth, and the unselected card indicator passes fillColor = null with a gray stroke. The extension signatures must keep those parameters nullable and keep treating null as "no fill" or "no stroke", as they do now. Inside RegionAlphabetIndexView the call becomes a bare `setShape(` on the implicit `this`. I should check that no View member or local function called setShape shadows it, and that overload resolution still picks the intended variant. I also still need to check how this delegate file gets the extension in scope, and add the import if it is missing.

Beyond the files I'm touching, I need to search the whole project for remaining `ViewBackgroundUtils.setShape` references and for the old member import, since other callers probably exist. Any Java callers would have to switch to the generated file-level class. XML binding expressions don't call setShape directly, so they should be unaffected, but I'll confirm that.

Behaviour must stay identical, so the useful test is a Robolectric or instrumented check on the resulting background of a plain View. Fill color, stroke color and width, and corner radii should match before and after for a few representative overloads. The test should cover a null stroke, a null fill, and the colorInt variant with alphaFactor 0.8. It should also confirm that colorInt = 0 still yields a transparent background, because the option picker relies on that to clear recycled rows.